Loading the locked-chest item list breaks badly when ItemList.json is not valid JSON, or when one of its slot entries is missing, is not a plain string, or is not a valid item id. Gson or the getAs calls throw an unchecked exception that escapes the procedure uncaught. A bad or hand-edited file should never crash the load. The error should be printed the same way an I/O failure already is, and the procedure should return normally.

Today CreateItemListfileProcedure reads the file into a string and parses it with Gson into a JsonObject. It then assigns item0 through Item91 one by one, calling syncData after each. The only handler is catch (IOException e), and that can only fire while the file is being read. Three kinds of failure are not IOExceptions. Malformed text makes fromJson throw. A missing key makes main.get return null, so getAsString throws NullPointerException. An invalid id makes the ResourceLocation constructor throw. Any of these leaves execute uncaught. An empty file probably makes fromJson return null, so the first main.get would throw a NullPointerException as well.

I'll widen the handler to catch IOException | RuntimeException rather than adding validation around each of the 92 slot reads. That matches the settings loader and AdminGuiClosedProcedure, which are getting the same widening. It also keeps one printStackTrace path for every failure. The partial-load behaviour stays the same. Slots assigned before the bad key are already set and synced. Slots after it keep their earlier values. The comments that describe the run ending uncaught need rewording to say the handler catches the exception and prints it. I'm not adding a rollback, because each slot is synced as soon as it is assigned.

A test should write non-JSON text into ItemList.json and check that loading returns normally with every slot unchanged. A second test should leave out a middle key, such as "5". It should confirm that slots 0 to 4 take the file's values, that slot 5 and everything after it keep their earlier values, and that no exception propagates.